On its first opening, the auto-sizing settings popup of the indication edition bar does not show the criteria of the sizing type its combo displays. So the drops typed there (for example 6 and 12 dB) do not size the indication as expected. The criteria shown should always belong to the sizing type the combo displays, from the very first opening.

Today onSettings, reacting to "Analysis_Indication_Settings", only puts the component's settings popup on the frame with getFrameImpact().putPanel. Nothing aligns the popup's displayed criteria with the sizing type selected in its type-sizing combo. On a first opening the popup's mode probably still reflects an initial default rather than the combo's item. The user then types criteria into a panel that auto-sizing does not read. The Ok path already relies on the criteria shown being those of the chosen sizing type, so the display has to match the combo.

I keep a reference to the popup, put it on the frame, then call setMode with the combo's selected item, cast to EnumTypeSizing. I do this on every opening, which is cheap. It means I do not have to track a first-opening flag. It also covers a combo selection changed elsewhere. The test opens the popup fresh on a recorded phased-array inspection. It types 6 and 12 dB into the criteria shown and expects the indication to be sized into two zones.